When the user turns off recording notifications in preferences, the settings screen clears the ongoing notification by a hardcoded id of 1. If the timeline's notification id ever changes, switching the setting off leaves a stale notification behind. Both places should use the same id.

In the preference change handler, when "recording_notifications" becomes false, the code gets the NotificationManager and calls cancel with a local literal 1. The comment notes that this only removes a notification posted with id 1 and no tag. The id is actually set by whatever posts the notification, probably EntryTimeline. Keeping a separate magic number here makes the two sides drift apart silently. I'll reference EntryTimeline.NOTIFICATION_ID directly. That needs to be an accessible static constant. Since nothing else changes with this, it likely already exists, but I should confirm it is visible from this class and that EntryTimeline posts with it and no tag. Otherwise cancel(int) won't match.

I'll also inline the service name and drop the temporaries. Behavior stays the same as long as the constant equals 1. A test should toggle the preference off while a recording notification is showing and check that it disappears. Toggling it on should not touch the notification.